Double-clicking inside a GUI is not cancelled, so players can pull items out of it. A button whose callback opens or closes a GUI can break the click handler. Clicks in the player's own inventory can also fire buttons in the GUI's matching slots.

Right now onClick returns on DOUBLE_CLICK before it matches any inventory, so those clicks are never cancelled. It also loops over listeners directly. A callback that calls SimpleGUIs.create or closes a GUI probably changes that collection mid-loop and throws a concurrent modification error. I will loop over a snapshot taken with List.copyOf instead. I will also call equals on the event's inventory rather than on swi.inv, in case a closed entry's inventory is gone. Double clicks still must not reach a callback, so I check for them right after setCancelled(true) and return there.

The lookup uses getSlot, which counts within whichever inventory was clicked. A click in the player's bottom inventory can therefore hit a button at the same index. getRawSlot keeps the two apart. The tests should expect a double click to be cancelled, and a callback that creates a GUI to run without throwing.